The GUI window tests only check that three wrappers exist for the samples. They never confirm that every class in the generated class list gets a wrapper file of its own. That matters when analysis reaches through java.lang.Class into hundreds of classes. The exit test also needs to fit the wider settings-file helper. The tests should prove the GUI output is complete.

Right now generatesTheSameFilesAsBatchMode only checks that the typelib UUID is present and that there are three wrappers. A missing wrapper file for one of the many classes reached through java.lang.Class would go unnoticed. The new WindowTesting helper wrapperFiles reads the Weather class list, counts the files in the output folder that it names, and asserts that the count matches the number of listed names. I'll assert that this count equals Main.classesAnalyzed.size().

The catch is that getClass only gets followed if it isn't mapped away. Another test probably leaves a blank "getClass" name in the shared defaults, as the batch settings do, so that getClass is hidden. I'll remove Object.class.getMethod("getClass") from window.typeNameMap before generating. ClassicWindowTest needs the same treatment through its mappings. Separately, settingsFile now takes the class spec and names explicitly, so exitEndsTheProgramSavingTheSettingsFirst must pass BatchModeTest.SAMPLES and NAMES.